The ticket progress screen shows stale and repeated tracker entries. When the ticket data updates, or when the user leaves the screen and comes back, the progress list grows with entries it already shows instead of showing the current tracker. The list should always show exactly the tracker entries of the ticket currently in the shared view model, and it should refresh whenever that ticket changes.

Right now the fragment observes ticketSharedViewModel.getTicket() with requireActivity() as the lifecycle owner and appends getTracker() to the shared tickets list. The list is never cleared, and the adapter is never told that the data changed. Because the owner is the activity, each time the fragment's view is created again another observer is registered. Those observers outlive the view, so each emission appends the tracker again, and possibly more than once. Stale observers also write into old views.

I'll switch the owner to getViewLifecycleOwner() so the observer goes away with the view. In the callback I'll clear tickets first and then add the tracker. This also means an empty tracker now leaves the list empty instead of keeping old entries. Then I call ticketProgressAdapter.notifyDataSetChanged(). The adapter keeps the same list instance, so I replace its contents rather than swapping in a new list. I'll update the field comment to say this. getTracker() still must not be null. A test should check that emitting the same ticket twice, or recreating the view, still shows one copy of each tracker entry.